The naming around a form XObject's resources is misleading. AppearanceDrawable keeps the PageResources it receives in a field called parentState and passes it to PathRenderer, even though that object is the form's own resources. It is built in FormFactory from the enclosing resources plus the form's Resources dictionary. FormFactory adds to the confusion: its parameter for the enclosing resources is called parentState, and the derived object is called state. Anyone reading this code may think forms draw with their parent's resources, or mix up resources with graphics state. The names should say what each object actually is, and behaviour should not change.

Today FormFactory.create takes a PageResources it calls parentState. It wraps that, together with the form's own Resources dictionary, in a new PageResources named state, and hands this to the AppearanceDrawable constructor. AppearanceDrawable stores it as parentState. It uses it when constructing PathRenderer in both draw paths, in renderer.setResources, in the direct assignment to renderer.resources, and in getResources(). So the object called "parent" inside the drawable is really the form's own merged scope. The word "state" also collides with the separate GraphicsState context that sits beside it.

The problem is naming, not logic. I want the drawable's field and constructor parameter to be called resources, matching renderer.resources and getResources(). In FormFactory the incoming argument becomes parentResources, because that one really is the parent, and the derived object becomes resources. I'm keeping this as a pure rename rather than also reshaping how resources flow into AppearanceDrawable. Moving construction of the merged PageResources into the drawable would be a behavioural refactor, and it belongs in a separate change.

Inside AppearanceDrawable there are several places that read the field: both PathRenderer constructions, setResources, the swap where renderer.resources is saved in tempResources and then overwritten, and the getter. All of them must switch together. The swap deserves care. The local tempResources holds the renderer's previous resources, so renaming the field to resources cannot shadow or clash with it. Java parameter names are not part of the signature, so callers of the constructor and of FormFactory.create compile unchanged. I should still search for any other reference to parentState on AppearanceDrawable, such as reflection or subclasses, which would probably surface at compile time anyway.

No new test is strictly needed, since behaviour is unchanged. Existing rendering tests for forms with their own Resources dictionary should still pass. A useful assertion is that getResources() on a drawable built by FormFactory returns a PageResources that resolves names from the form's dictionary and falls back to the parent.